The report loader, and several other data sources and repositories, refer to RxJava types and operators by unreadable short names: `u` for the single-value type, `a` for the behavior subject, and `.b(...)` where `map` is meant. This makes the loader's paging and merge logic hard to follow and easy to break when editing. I want these classes to use the real, readable RxJava names throughout, for both the RxJava 2 and RxJava 1 types, with no change in behaviour. Callers that hold the subject or call the page-loading methods should see the same semantics under the proper type names.

ReportLoader currently declares its page methods as returning `u<List<ChartItem>>`. It keeps a `a<T>` subject built with `a.c()`, reads its current value through `subject.b()`, and transforms the loaded report with `.b(...)`. Judging by how it is used, `u` acts as a one-shot single-value stream and `a` acts as a behavior subject that remembers the last value. `.b` on the stream is the map step, and `.b()` on the subject returns the value held so far, which is null before the first page. These names hide intent. For example, you can't tell from `subject.b()` that merge must accept a null old report. That is why the existing comments have to explain it.

I'm going to replace these with `io.reactivex.Single` and `io.reactivex.subjects.BehaviorSubject`: `BehaviorSubject.create()`, `getValue()`, and `.map(...)`. An alternative would be to wrap the short names in local aliases or helpers. That only adds indirection, and the real library types are already on the classpath. The same cleanup has to land wherever these types cross a boundary. The PagedDataSource overrides such as TrackersDataSource must return `Single` so the signatures still match. The MetricaApi endpoints for tracking campaigns and metrics need it too. The RxJava 1 code uses `p.d` for `rx.Observable`, with `.d` for onErrorReturn and `.a` for zip/just. That code in GrantRepository, PartnersFragment and PredefinedSegmentsReader gets the same treatment. VisibilityTracker's subjects become BehaviorSubject and ReplaySubject.

Nothing about behaviour should shift. The first-page check `page < pageSize` is unchanged. totalRows is still set only on the first page. The merge still receives the possibly null existing report, and the subject still emits the merged report. A test should load an offset-0 page and then an offset-pageSize page. It should assert that the subject's value is the accumulation of both pages and that the total count reflects only the first response. It should also confirm that an empty subject yields null on the first merge.